The device walkthrough test, which opens each screen, captures it to an image and waits for the next screen to start, advances the main thread through a static Robolectric looper helper that our Robolectric version does not accept as written. That blocks the screenshots. The test should advance the main thread's clock for the same intervals using the standard looper-shadow API, so it builds and keeps behaving as intended.

The loop builds each activity with Robolectric.buildActivity(...).setup(), lets the main looper run 500 ms so layout and posted work settle, then draws the decor view into a bitmap. Afterwards it polls up to 100 times, idling 100 ms per step, until shadowOf(app).getNextStartedActivity() returns the next intent. Both waits call ShadowLooper.idleMainLooper with a Duration. That static form probably has no Duration overload in the version we depend on, or is deprecated. Either way it is the wrong entry point. The idiomatic call is to take the main looper's shadow and call idleFor(Duration). That advances the paused clock by exactly the given span and runs whatever falls due, which is what both waits need.

I switch both call sites the same way and keep the 500 ms and 100 ms values unchanged, so timing does not move. shadowOf is already statically imported for the application shadow, so the only import work is adding android.os.Looper and dropping the unused ShadowLooper import. No other file needs changes. The check that matters is that the test still produces a bitmap for the first screen, and that it still picks up a follow-on activity started from a delayed post within the ten-second polling window.